The SimplePropertyFormCell, like many other Fiori widgets, takes its resource-type annotations (AttrRes, ColorRes, DimenRes, StringRes and others) from stray local packages such as res, resources and lk. These should come from the standard AndroidX annotation library, so lint and IDE checks recognise them and the sources are consistent.

Right now this file imports AttrRes, ColorRes, DimenRes, DrawableRes, IdRes, StringRes, StyleRes and StyleableRes from a bare res package. It also pulls ThemeColorUtils from color. Sibling widgets use res, resources, lk or util for the same things, so nothing is consistent. The annotations only help Android lint if they are the androidx.annotation ones. I'll point each one at androidx.annotation. ThemeColorUtils moves to theme, which is where other widgets already get it. I'm not rewriting call sites, because the annotation simple names don't change.

FontRes and LayoutRes stay on res here and in several other files. The same goes for the theming/drawables helpers. I'll leave them alone for now and check separately whether they can move too. The rest of the widget set needs the same import swap. A clean compile plus lint is the real test. It should confirm that no file still imports the old annotation packages and that annotated parameters are still checked.